In the OT evaluation screen, each tab has a row of buttons: Save, Next Tab, Back a Tab and Cancel. Only Save does anything. Next Tab and Back a Tab should save the page and move to the neighbouring tab. Cancel should ask for confirmation before leaving the evaluation. This is how the PT evaluation's row already behaves, and therapists expect the same here. The QA Signature tab, which is last, should not offer Next Tab.

Right now SollaNixActivity only sets up the toolbar, tabs and pager. Each evaluation fragment wires up just its primary button, which calls viewModel.save() and shows a toast. The other three buttons in each page's row have no listeners, so tapping them does nothing. The paging is simple: each fragment can save through its own view model and then call goToNextPage or goToPreviousPage on the host, which I expect ViewPagerActivity to provide; I should confirm that. The Cancel confirmation should live in one place rather than be copied into every fragment. So I'll add a public showCancelDialog on the activity. It builds an AlertDialog with StyleIds.AlertDialogTheme and the cancel_sollanix_entry title and dialog_cancel_ot_eval_entry message. Confirm calls finish(), and the cancel_exit_sollanix button just dismisses the dialog. Fragments reach it by casting requireActivity() to SollaNixActivity.

Cancel does not save; it only closes after confirmation. QaSignatureFragment is the last tab, so I'll hide its secondaryButton. What happens on the first tab's Back a Tab depends on how goToPreviousPage handles index 0, which is worth checking. A test should type on the first tab and press Next Tab, then check the pager is on item 1. It should type again, press Back a Tab and check item 0. It should then check that Cancel shows the "Cancel OT Evaluation" title, that Confirm returns to the OT summary, and that both typed values are in the latest SollaNix row.